The crash-module factories, and other provider factories in the SDK, implement a factory interface with an unclear name, `c_2`. It is imported from packages like `K4` or `pb`. Readers can't tell what contract these classes fulfil. They should declare the standard Dagger factory type, so the code reads clearly and consistently.

`CrashModule_Companion_ProvideCrashSettingsManagerFactory` implements `c_2`, imported from `K4`. Some of its siblings get `c_2` from `pb` instead. Nothing in the name says what the interface is. Each of these classes has a `get()` that returns a provided value, for example the `CrashSettingsManager` from `provideCrashSettingsManager()`. That matches Dagger's `Factory`, so I'll switch the import to `dagger.internal.Factory` and name it in the implements clause. I won't write a local interface alias, because that keeps the vagueness. Behaviour in `get()` stays exactly as it is.

The same swap applies across the other factories, and the ones that take a dependency also change their opaque `a_2` field and parameters to `javax.inject.Provider`. The `l_2` import is unrelated and I leave it alone. I still need to check that every caller depending on `c_2` compiles against `Factory`. A compile check is the main test. A small test can confirm that `get()` still delegates to `CrashModule.Companion`.